The common-line map picker has several lifecycle and selection problems. When I pick a place from the suggestion search, the coordinates it returns are overwritten by wherever the map center happened to be. The name and address stay correct but the point is wrong. Only picks from the nearby list are kept. On first open, the map does not move to my current location even though a fix arrives. Teardown is also sloppy. Some search objects are never released, location is switched off on a map that is already gone, and the location listener stays registered after the screen stops. Picking a place either way should stick, the first fix should centre the map, and leaving the screen should clean up properly.

Today `userSelected` is set only by the ListView item click. `selectPoi` builds a fresh `MapPosition` from the `PoiInfo` but leaves the flag false. So in `onDestroy`, whenever `mapCenter` is non-null, the picked lat/lon are replaced by the last map center. The existing comment even admits this. The fix is to set `userSelected = true` at the top of `selectPoi`, which treats both ways of picking alike. I also update the field's doc comment and the `onDestroy` comment to match. I prefer this to special-casing `selectPoi` inside `onDestroy`, because the flag already means "the user chose an explicit place."

In `onDestroy` the order is wrong. `mMapView.onDestroy()` runs before `myBaiduMap.setMyLocationEnabled(false)`, so the call hits a torn-down map. I move the view destroy after it. Only `poiSearch` is destroyed now. `geoCoder` and `mSuggestionSearch` should be destroyed too. That probably assumes both are always initialised by then; I still need to confirm they can't be null on an early exit. In `onStop`, `locationClient.stop()` runs but `myListener` is simply nulled and never unregistered. The client may keep a reference to the old listener, and a restart could stack a second one. So I unregister it while it is still non-null, before dropping the reference. `startLocation` probably re-registers on resume; I should check that it creates and registers a new listener, or the first-fix logic won't fire again.

For the first location, the listener clears `firstLocation` and builds an `LatLng` that is never used. I animate the map to it with `MapStatusUpdateFactory.newLatLng` and call `showLocation(ll)` so the marker and status update as well. That needs the new import. I'm not adding a zoom level; the current zoom stays. One edge case: if the user has already picked something before the first fix, animating moves the center, which `mapCenter` probably tracks. With `userSelected` now true, the pick is still protected.

Tests should check several things. A suggestion pick followed by panning should keep the suggestion's coordinates on destroy. Without any pick, the map center should still win. The first fix should move the map exactly once. Stop then resume should leave a single registered listener, and destroy should not touch a destroyed map.